The recommend-habit view contract gives the presenter no way to tell the screen that there is nothing to show, so implementers can't display an empty state. Its nested view interface should also follow the naming the other contracts are moving to.

Today the contract's Presenter extends PresenterContract.PresenterLifecycle<View>. Its nested View extends RefreshView and has callbacks for own habits, an added recommendation and the recommend daily list. None of these says "no data", so the screen probably has to guess from each payload. The nested name View is likely awkward next to Android's View in implementing classes. Most of the sibling contracts are moving to View2, so I rename this one to View2 too and update the Presenter's type argument to match.

I make the new empty-data callback abstract rather than a default no-op like onPersonalityTagError or onHabitDisplayError. That way every implementer must decide how to show the empty state instead of silently ignoring it. Every implementing activity or fragment, the presenter's generic type, and any imports of RecommendHabitContract.View still need updating. A test should pin down that the presenter invokes the empty callback when the fetched data is empty, and that it does not invoke it otherwise. Exactly which response counts as empty still needs a look in the presenter.